When a map is cached along a recorded track, the app has no way to read that track's points back in the order needed to draw it. It also keeps no record of when each track was last used for caching. Routes should get the same kind of note. The caching feature needs the track's fixes ordered by segment and by recording order so it can draw the path. It also needs a per-track timestamp so that recently used tracks can be told apart from the rest.

At present this class builds requests and finishes recordings by updating the "tracks" table, setting "recording" to 0. Nothing here reads a track's "trackpoints" back as a list of fixes. I'll add a query on "trackpoints" that takes a caller-supplied selection and arguments, such as "track_id =?". It orders by "segment, _id" so segments come back in turn and points within each segment in recording order. Each row becomes a LocationFix from lat, lon, speed, bearing, alt and time, with accuracy 0. A null altitude becomes -1, and speed and bearing are read as doubles and narrowed to float. I return null rather than an empty list when nothing matches. Callers must handle that, so their null checks need a look.

For the "last used" timestamp I'm not adding a column, which would need a schema upgrade. Instead I write System.currentTimeMillis() into the default shared preferences under "track_used_" plus the id, using apply(). The route database gets the same pattern with "route_used_", so both stay consistent. The class needs its stored context for that, plus the androidx PreferenceManager import. Tests should pin down the segment-then-_id ordering, the -1 for a null altitude, the null result when there are no rows, and that the preference key carries the track id.